Callers are inconsistent about how they reach the dialog builder's single-button click handler and the loading-state LiveData. We have setSingleClick, setOnSingleButtonListener, loadingDialog and loadingLiveData in use for the same things. Each call site should use the one consistent name for these APIs, so the code reads uniformly and keeps compiling as the APIs settle.

In this activity the CenterActionDialog builder chains use setSingleClick for the confirm button. One is the account-information warning that finishes the screen. The other is the loss-rescue success dialog, which sets result code 5 and finishes. The loading observer subscribes to mViewModel.loadingChange.loadingDialog. Other call sites in the project use different names for the same two things. One presenter calls setOnSingleButtonListener, and an order fragment reads loadingChange.loadingLiveData. The shared APIs are probably being unified to setSingleButtonListener and loadingChange.liveData. Every caller therefore has to move over, or it will stop compiling.

I'm only renaming. The lambda bodies stay as they are: finish(), and setResult(5) followed by finish(). The loading observer still calls showNetDialog or its counterpart based on the boolean. I'm not adding compatibility aliases, because keeping several names for one thing is exactly the problem. I still need to check the builder and the loading-change holder for any other callers. A useful test: tapping the button in the success dialog sets result 5 and closes the screen, and the net dialog shows and hides as the loading value flips.